The in-app billing activity is hard to read and maintain. It extends an unclearly named base class and depends on billing helper, purchase, inventory and listener types whose names and methods are single letters, so nobody can tell what calls like `a(...)` or `b(sku)` do. The inventory listener and item-list task have moved to clearly named billing callbacks, an HTTP task type, and preference accessors for the unlocked-data list, and the activity no longer matches them. The activity should use descriptive billing types and methods and a standard support activity base, with the same purchase, consume and item-registration behaviour.

Right now the activity extends `a.a.a.a.i` and holds its helper as `syronor.a.a.a.d`, owned purchases as `syronor.a.a.a.q`, and its four listeners under `syronor.a.a.a.o`, `m`, `k` and `l`. Every helper call is an overloaded `a(...)`: setup, debug logging, launching a purchase, handling the activity result, consuming a list, and dispose. Reading `consumePurchases` or `onDestroy` tells you nothing unless you already know which overload is which. That is the real problem. The logic is fine, but it is opaque.

The other pieces have already moved on. `InventoryListener` now implements `OnQueryInventoryFinishedListener`. It writes the queried inventory into `activity.purchases`, logs `activity.prefs.getDlData()`, sets `activity.state = 2` directly, and stores an `ItemListTask` in `activity.requestTask`. `ItemListTask` now extends `HttpTask` and calls `activity.consumePurchases()` and `activity.checkUnlockedItems()`. So this activity must expose `purchases` as the new inventory type, keep `requestTask` typed as `HttpTask`, and keep those two methods package-visible. The billing utility package provides an `IabHelper` with `startSetup`, `enableDebugLogging`, `launchPurchaseFlow`, `handleActivityResult`, `consumeAsync` and `dispose`. It also provides an `IabInventory` with `hasPurchase`, `getPurchase` and `getAllOwnedSkus`, and a `Purchase` with `getPurchaseTime`. I map each single-letter call onto the method that does the same job. I don't add wrappers around the old names, because that would keep two vocabularies alive.

The base class becomes `android.support.v4.app.FragmentActivity`. It is the plain support activity, and `onActivityResult` still overrides normally and falls through to `super` when the helper doesn't claim the request code. I switch the request task's type to `HttpTask` and add a `ServerVerifyTask` field next to it. That field is probably used by the purchase-finished path elsewhere, and I still need to check that the listener classes reference it as `verifyTask`. I also add a small `buildPayload(String)` that returns the current time run through `formatDate`. Note that it ignores its argument. The registration post for a fresh purchase needs the current time, while `checkUnlockedItems` still uses the purchase's recorded time.

On the local model side, `Inventory` now answers `getOwnedItems()` instead of `getConsumableSkus()`, and prefs exposes `getDlData()` instead of `getRegisteredItems()`. Both need a look in their own classes, to confirm they return the same lists as the old names did. In particular, `getOwnedItems` should still mean the items the server lists as consumable. If it doesn't, `consumePurchases` would start consuming things it shouldn't.

There are a few edge cases. `getAllOwnedSkus` returns a fresh `ArrayList`, so the existing cast in `checkUnlockedItems` still holds. An empty `getDlData()` splits to a single empty string, which matches no SKU, so every owned item is sent. That is the same as before. `Purchase.getPurchaseTime` uses `optLong`, so a missing field formats as time zero rather than throwing. `onDestroy` keeps the null guard before `dispose()`. When nothing is owned, `consumePurchases` still falls through to `advanceState()`.

For tests, I want to pin down the following behaviour:
- With an inventory owning some server-listed SKUs, `consumePurchases` hands exactly those purchases to `consumeAsync`.
- With none owned, `consumePurchases` advances the state instead.
- `checkUnlockedItems` posts only SKUs missing from the stored list, with the purchase's formatted time.
- `handleActivityResult` returning false reaches the superclass.
- `onDestroy` disposes the helper once and nulls it.
- `buildPayload` returns the current time in `formatDate`'s format, whatever argument it is given.